A call's chat data has no place for the engine configuration the server sends with it. That covers the channel's own config and the server-wide config, both JSON. Without them the engine cannot be set up from what the server says, such as TURN, proxy and detect addresses, p2p, quality limit, room token and recording. Call data should carry both strings.

Right now ChatDataImpl holds the account, caller id, channel name, chat id, call type, extra and uid mappings. It has no field for either JSON config the server puts in its call packets. The service defines tag 6 for the channel config and tag 7 for the server config. AVChatConfigs already merges JSON strings key by key, with a later apply overriding, and builds an RtcConfig from the result. So what the chat data needs is simply the two raw strings, next to channelName and with the same final getter and setter style. I don't want to parse them here. Parsing belongs in AVChatConfigs, and the docs should say the server config is applied over the channel's.

Either config may be absent. A null stays null, and apply already skips null. The response handler's chatData reader should fill both fields from tags 6 and 7, and the engine setup should apply the channel config first, then the server config. Those spots probably still need a look. A test should check that a key in the server config wins over the same key from the channel config, and that missing configs leave the defaults.